Withdrawing a product from an activity ("退出活动") only looks like it works. After confirming the dialog, the product disappears from my lists, but the server is never told. The activity's registered count stays the same, and the withdrawn product cannot properly be entered again. A withdrawal should really end the product's entry on the server. The activity's count should drop right away, and the product should be free to enter the same activity again. If the server refuses, the user should see its message, and the lists should not pretend the withdrawal happened.

Today the confirm button of the "确认将该产品退出活动?" dialog in ActivityProListAdapter posts a QuitActivityEvent carrying the entry's activityProductId straight to EventBus. Whatever listens to that event drops the row locally, and that is all that happens. ActivityService has a save call for entering products, openapi.activity.product.save, but nothing for leaving. So the server still counts the product as entered, and the detail screen's "n/10" never goes down.

The fix begins with a new service call for the quit business code, keyed by activityProductId. ActivityManager wraps it the same way saveActivityPro is wrapped: map through HttpResultFunc, bind to the activity's DESTROY, and use a ProgressSubscriber so the user sees progress. In the adapter, the confirm button calls the manager, and the existing QuitActivityEvent is posted only in onSuccess. I keep that event rather than inventing another, because the lists already react to it. I considered posting it optimistically before the server answers, which would be the smallest change. It would leave the lists lying whenever the server refuses. So onFailed shows the server's message in a toast, and onError is left empty, on the assumption that the progress subscriber already reports transport errors. That assumption still needs a look. The manager method takes an RxAppCompatActivity, so I need to confirm the adapter's context is always that type where it is built.

Edge cases: the id sent must be the entry's activityProductId, not the product's own id. Otherwise a product entered in two activities would leave the wrong one. After a successful withdrawal, the product has to reappear as choosable under the "全部" tab so it can be submitted again. The detail screen must also refresh its "已报名" count. I still need to check whether the detail screen listens for QuitActivityEvent or reloads on resume. The test's fake server probably needs a handler for the quit code that really frees the entry and lowers the count. It also needs a second activity with its own time, fee and description, so the list can be told apart by title.

The test K1 in MineJobsTest should pin the whole round trip. The list shows "春季新品面料展" with one entry and "年终清仓特卖" with none, and the test taps the latter by title instead of by its count. The detail shows "2026-12-10 至 2026-12-31", "0/10", the 2% fee text and the description. After entering two products with a corrected phone number, the detail reads "2/10". Withdrawing the first row, 全棉府绸 40S, brings it to "1/10". Choosing that product again under "全部", submitting "提交（已选1个）", and filling the form returns the detail to "2/10". Reopening the activity list then shows "年终清仓特卖\n已报名：2".

That last check matters most. A local-only removal would pass the row disappearing, but it would fail the count assertions that follow the withdrawal and the re-entry, which is the behaviour I want locked in.